When the in-app update downloads a new package, nothing visible happens. No progress appears, the installer never opens once the download finishes, and a failed download gives no feedback. A server error such as a 404 is also treated like a good download, so its body gets saved as the package. Separately, the web view's application cache directory is built without a path separator, so it lands beside the files directory instead of inside it. The download should show its progress, open the system installer when it completes, and show a "下载失败" toast when it fails.

The download worker in BaseBykFragment reads the response body in 2048-byte chunks into a file under downFilePath. It probably reports progress to the fragment's handler by sending messages with the percentage in arg1. The handler's switch has cases such as SHARE but none for DOWN_FLAG, so those messages are dropped. The progress bar never shows and no install intent is ever started. I'll add a DOWN_FLAG case with three outcomes. An arg1 of -1 hides lineProgress and toasts "下载失败". An arg1 of 100 hides lineProgress and starts an ACTION_VIEW intent typed "application/vnd.android.package-archive" on byk.apk. Any other value shows lineProgress and updates progressBar and tvDown.

For the install URI I'll use FileProvider rather than a plain file URI, with the authority set to the package name plus ".fileprovider" and FLAG_GRANT_READ_URI_PERMISSION added. Newer Android versions refuse to expose a file URI to another app. This only works if the manifest declares that provider and its paths cover the download directory, so that still needs a look. The worker also writes whatever body arrives. I'll check response.isSuccessful() before creating the file, and otherwise close the response and throw an IOException carrying the HTTP code. The existing catch probably turns that into the -1 message, but I should confirm it does, so a 404 ends in the failure toast and never reaches the installer.

The app cache path concatenates getFilesDir().getAbsolutePath() with "cache/" and no separator, so it needs a leading slash.

A test should call downloadBySystem reflectively against a local server, once with a real body and once with a 404. The first call must start an ACTION_VIEW intent of the package-archive type and leave line_progress GONE. The second must show the "下载失败" toast and start no activity.